The sale screens need to build and render so the README start command can run: MainActivity in Robolectric against the stub server, printing the on-screen texts and saving target/app-start.png. Right now the emphasized texts in the sale screens (the "Hotpass" brand title, the subtitle, the section titles, the button label and "Choisissez votre forfait") pass their font weight in a form the text composable does not take. The screens should compile and draw again with the same bold, semi-bold and medium emphasis as before, and the headings should still stand out in the screenshot.

Each emphasized text in these sale screens goes through material.Texts.text. The sixth argument is the font weight, and today it is a fonts.Weight constant: bold for the white "Hotpass" title under the logo, semiBold for the accent subtitle, the two titleStyle headings and "Choisissez votre forfait", and medium for the white button label next to the icon. The other positional arguments around it are colour, size, alignment, style, composer and the three flag words. None of those need to change.

The problem is the type of that parameter. Texts.text takes the weight as I0.k_2, and fonts.Weight is not that type, so these calls do not line up with the signature. That blocks the app from coming up in the Robolectric start run, where MainActivity is built and the detection state is awaited before the texts are dumped. The name I0.k_2 is unclear, but it is the weight type this composable expects, so the call sites have to pass its constants.

One alternative is an adapter from fonts.Weight to I0.k_2. Another is an overload of text that still accepts fonts.Weight. Both add a layer that only these six calls would use. Referring to the I0.k_2 constants directly keeps each call a plain positional argument. The default flags (131026, 65498, 64990, 65502, 120786) already mark the weight slot as supplied, so they stay valid without any recomputation. I map bold to I0.k_2.m, semiBold to I0.k_2.l and medium to I0.k_2.k. The short names do not say what they are, so before I rely on them I still need to confirm in the I0.k_2 definition that k, l and m really are medium, semi-bold and bold, in that order. A wrong mapping would compile fine and only show up as headings that are too heavy or too light.

There are a few edge cases. The subtitle holds the weight in a local variable before the call, so that local's declared type has to move to I0.k_2 along with its value. The two titleStyle headings pass both a weight and a TextLook. As long as the explicit weight overrides the style's own weight, as it did before, nothing changes visually, though that precedence is probably worth a quick check. The "Hotpass" call passes no style at all, and its colour and Units.sp(24) size stay as they are. fonts.Weight may still be referenced in other screens or files that expect the same composable, so I should search the project for remaining uses and move them the same way rather than leaving mixed weight types behind.

Nothing else in these functions needs to change. The spacers, the Logo.draw group, the icon call and the composer group bookkeeping are all independent of the weight argument.

For testing, the start test should bring up the stub server, fake the Play services package, wait until the view model's stateFlow is no longer Detecting, and list the visible TextViews. A sale-screen assertion should check through the Screen helper that the "Choisissez votre forfait" heading or the "Hotpass" title is shown, which proves the screens render. The saved PNG lets me check by eye that the headings are still heavier than the body text, which is the one thing a wrong constant would get wrong without anything failing.